When the ABC bank app returns from a payment, the payment screen does nothing with the result. It should show a toast for the failure cases and then open the result screen. Tests for this flow need the bank-app setup and a way to destroy screens, and that setup should be shared across test classes.

Right now the payment screen has no handler for the bank's return. NongPayResultActivity posts an "ABC_BANK_PAY_RESULT" event, and I'm having PaymentActivity subscribe to it. The handler reads the STT state the same way PaymentUtil.nongPayResult reads it, shows a toast for "9999", "PA500401" or any other failure, and then calls showPayResult with success only for "0000". Registration goes in onCreate and unregistration in onDestroy, so a screen that has been destroyed stops reacting to events. That makes destruction something the tests need to cover.

The bank package constant and installBankApp live privately in EntryPointJobsTest today. New tests in other classes will need them, so I'm moving both into JobTestBase with protected access and deleting the private copies here. The PackageInfo import that installBankApp needs probably also goes away from this file. I'm adding a leave helper that pauses, stops and destroys the controller for an activity and drops it from the list.

The tests should pin down three things: each state produces its toast, success opens the result screen, and a screen that has been left ignores later events.